Preference-backed Compose state is read through several differently named helpers spread across packages. The play page pulls one from a preferences package, the header pulls another from shortcut, and the theme selector uses an int-only variant. The event bus package is also imported under two names. Consolidate these so every screen reads and writes preferences, and imports the event bus, one consistent way, and keeps the same stored keys and defaults.

Right now PlayPageContent builds its sheet-visibility state with rememberPreferenceState, imported from a preferences package. It is keyed by AppPreferences.discSelection() and defaults to false. The file also imports EventBus from the event package. Other screens do the same job with different helpers. ScreenHeader uses a shortcut-package rememberPreferenceState, and ThemeSelector uses rememberIntPreference. There is now one generic rememberPreference in the shortcut package, next to AppPreferences. It returns a MutableState, dispatches on the default's type, writes changes back to the store and reloads when the stored key changes elsewhere. That lets each caller switch over without other changes.

For this file, I point the import and the call at rememberPreference and move EventBus to the events package. The key and the false default stay as they are. The header comment names the helper, so it needs updating too. The type dispatch relies on the default's runtime type, and a Boolean default works for this call. Any other code still using the old helpers or the old event package probably needs the same switch. EventListener2 implementers now take a key and a value. A test should check that the stored value persists, that it defaults to false, and that a change made from elsewhere reaches the composed state.